In PopupSeekBar, the Paint field called borderPaint is misnamed. It is set to a FILL style and is used to fill the whole bubble and tail path, so it never draws a border. The name misleads anyone reading or changing the drawing code. The field should be named for what it paints. Rendering must stay exactly the same.

In PopupSeekBar, initPaint creates one anti-aliased Paint with color 0xFF41C7CD, style FILL and a stroke width of 4. onDraw uses it to draw the path for the bubble and its tail, and the code comments that the fill style closes the path back to its start. Since the style is FILL, the stroke width plays no part in that draw, and nothing here strokes an outline. The name borderPaint therefore suggests an outline that does not exist. I'm renaming the field to bubblePaint and updating its use in initPaint and in onDraw. I'm not touching setStrokeWidth(4), even though it has no effect with FILL, because this is a rename only and removing it is a separate decision.

The field is private, so the rename stays inside this class. Nearby code in the same pass gets similar treatment: TrimSeekBar's duration becomes selectedWidth, and CropGifItemView's scale becomes shortSide. Behaviour must not change. There is no new logic to test, so the check is that the build compiles and the popup bubble looks the same as before.